The billing callback classes, StoreInitedAction among them, are built on short, unclear runtime names such as h8.o_2, g8.a_2 and u7.s_2, which makes them hard to read and maintain. They should use the standard Kotlin runtime types directly and keep exactly the same behaviour.

StoreInitedAction extends h8.o_2, implements g8.a_2 and returns u7.s_2.a from invoke. invokeOnStoreInited casts this.c to PurchaseController and calls PurchaseController.onStoreInited. The super call takes an arity of 0, the bound controller, the owner class, the name "onStoreInited", the signature and a flags value. That is probably the shape of Kotlin's FunctionReference constructor, and the return value probably plays the role of Unit. So I extend FunctionReference, implement Function0, return Unit.INSTANCE and read the bound controller from receiver. I keep the class shape instead of replacing it with a plain lambda, because callers construct it and the constructor arguments stay the same.

FinishInitAction, ClearedCallback, ClearErrorCallback, NoOpAction, PurchaseQueryCallback and PurchaseController need the same treatment so no opaque names are left. A test should check that invoking the action calls onStoreInited exactly once on the bound controller and returns Unit.INSTANCE.